The activities in this app carry lint and cleanup noise. Lookups of views whose only use is a listener, a visibility change or an enabled flag cast the result to a widget class they never need, such as ImageButton, Button, TextView or RadioGroup. Some widget imports survive only for those casts. In BabyMovementContents, a branch declares a local string that is never read. The image-loading task in BabyBump names a plain ImageView field as if it were a reference wrapper. I want this tidied so the code reads honestly and warnings go away, with no change in behaviour.

Right now BabyBump's onCreate wires LeftButton, PlayButton, CameraButton and RightButton by casting each lookup to ImageButton and then calling setOnClickListener. That method lives on View, so the casts do nothing except tie the code to the layout's widget type. The animation dialog works the same way. When PHOTO_ALBUM_FLAG is true, it casts sil_text to TextView and sil_radio_group to RadioGroup only to call setVisibility(View.GONE). Once those casts go, the ImageButton and RadioGroup imports in this file have nothing left using them, so they come out too. The other imports stay. For example, RadioButton is still needed for mBtnLeft, ImageView for the task, and TextView for mNoPicMsg.

SDLoadImageTask holds a final ImageView called mImageViewReference. The name suggests a WeakReference, but it is a direct strong reference. onPostExecute also copies it into a local imageView for no reason. I'm renaming the field to mImageView and calling setImageBitmap on it directly. The getTag() == this guard stays exactly as it is, so a recycled view still ignores a stale task. I'm not turning this into a real WeakReference. That would change lifetime behaviour, and this pass is meant to be behaviour-neutral. Whether the strong reference is worth revisiting is a separate question.

The same pattern shows up across other activities, and I'm handling them together. MaternityFeatures and SilhoutteCameraActivity get the same cast removal along with their now-unused imports. In ContractionTimer I remove the casts on RightButton and ProfileButton but keep the typed lButton local. In BabyMovementContents, the SwitchToTime, SwitchToDate, Ok, Reset and Cancel lookups lose their Button casts. I'm also deleting the if/else that declared startTime in each branch, because that variable goes out of scope unread. The insert/update that follows already writes mDateTimeStr, so it is unaffected. Other files probably need the same treatment. After removing imports I still need to check that Button is really unused wherever I drop it.

One side effect is worth noting. With the casts gone, a layout that changes a widget's type will no longer throw a ClassCastException at these call sites. Beyond that, behaviour is unchanged. Nothing here calls for a new unit test. The checks that matter are a clean compile with no unused-import warnings, plus a smoke run of each screen: every button responds, the photo-album dialog hides the silhouette controls, and the grid thumbnails still load into the correct cells while scrolling.